The log tag "CSDict" and other literals, such as the word extra key, preference defaults, font and dictionary asset paths and alphabet bounds, are repeated as raw strings across several classes. We want each defined once and referenced everywhere, so that renaming or adjusting one cannot leave the copies out of sync.

In the word list adapter, getView logs "Starting XML Row Inflation ... " and "Successfully completed XML Row Inflation!" with Log.d under a hard-coded "CSDict" tag. The same literal tag appears in the word view activity's onResume and TTS check handling and throughout the search utility's timing logs. Those classes also spell out the "word" extra key, the "fonts/DejaVuSans.ttf" asset, the dictionary index and part paths, and the 'a'..'z' and 'а'..'я' bounds inline. Changing any one of them means hunting down every copy by hand.

I am moving these values into a shared Constants class. I prefer that to a private static tag in each class, because the values have to agree across classes. For this adapter, only the two tag arguments change. Inflation of R.layout.word_item and the reuse of convertView stay the same. Constants.APP_TAG should still equal "CSDict", so existing logcat filters keep working. The other constants need to hold the same values they replace. That includes the preference defaults, false for the system transcription font and true for the TTS engine. Wherever the activity and the search code read those values, the code should behave exactly as it does now.